In RecordSync, the value read from getUpdatedSecond and sent with every getRecordList page request is held in a local called currentHttpPort. The name suggests a network port, but the value is an update timestamp. A clearer name would keep readers from misreading it. TaskSync and WorkTaskSync have the same problem and need the same fix.

In subscribe, the code calls httpPortService.getUpdatedSecond("K11", projectId) once, before the paging loop. It stores the result in a long named currentHttpPort and passes that to every getRecordList call while hasMore is true. The method name says it returns "updated second", so the value is a timestamp used for incremental sync, not a port. The local name probably comes from the service being called httpPortService. I will rename the local to updatedAt. I am not renaming the service or its methods, because that would spread the change to code I have not checked.

Behaviour stays the same. The value is still read once before the loop, so every page carries the same value, and the "K11" key comment still holds. WorkTaskSync and TaskSync need the same rename. TaskSync's recordCount is really a task count, so it becomes taskCount there. A compile check covers this. An existing test that every page request receives the same value should still pass unchanged.